The remark test in the friends/profile job tests stops at the data layer. It checks that an edited friend remark is sent to the app server and then kept on the friend's roster entry. Nothing checks what the user actually sees. After renaming Bob to "Bob from work", the contacts tab of the main screen should list him by the remark and no longer by his nickname. The test should also use the roster as the log-in itself fills it, not a sync forced by the test. A regression in the list's display would otherwise go unnoticed.

Right now `remarkIsSentAndKeptOnTheFriend` starts by asserting that `syncRosterFromServer(h.app)` returns true. That is a refresh the test forces itself. It then opens `FriendRemarkEditActivity` for uid "200" and submits the remark. It checks the request's `localUid` and waits for the screen to finish. Last, it asserts that `getRosterEntity("200").getFriendRemark()` is "Bob from work". So the remark is only proven to be stored. The contacts list the user looks at is never opened, and the roster it relies on never comes from the ordinary log-in path.

I want the test to follow what a user does. First I wait until the log-in's own roster refresh has put uid "200" into the friends list provider, replacing the explicit sync call. That way the test measures the real log-in path and not a sync it triggers itself. Then I build `MainActivity` from `IntentFactory.buildMainIntent(h.app)` and make it visible. I switch the bottom navigation to `MainActivity.TAB_CONTACTS`, take `friendListFragment.recyclerView`, and wait until a row reads "Bob". That baseline matters. Without it, a later "Bob from work" row could just mean the list was never populated before and is filled only after the edit.

To find a row I need a small helper. It walks the RecyclerView's attached children, looks up `R.id.contact_item_nameView` in each, and compares the text with `contentEquals`. I compare the text, not the adapter's data, because the point is what is drawn. Rows that have no name view, such as headers or other item kinds the list may have, return null and are skipped, not treated as errors. Only attached children are checked. With a handful of friends that is fine, but a long list would need scrolling.

The lifecycle is the delicate part. While the remark screen is in front, the main activity should not sit resumed behind it, so I pause and stop it first. After the remark screen closes, I restart, start and resume it, the way Android brings a screen back. The contacts tab then has to pick up the changed remark, either by refreshing on resume or through a roster observer. Which of the two the fragment does still needs a look. I hold on to the same `list` reference across the restart, which is probably fine because restart does not recreate the fragment's views.

Because of that, the final check waits for a row reading "Bob from work" instead of asserting it at once. Roster changes and list refreshes may land asynchronously. Since `assertTrue` is no longer used, that import goes, and `RecyclerView`, `MainActivity` and `ActivityController` are imported. The class comment should also say that the remark is shown in the contacts tab.

The test should pin down two things. Before the edit, the log-in roster alone makes Bob appear in the contacts tab under his nickname. After the edit is accepted by the server and the main screen comes back to the front, the same list shows him as "Bob from work". The existing checks stay as they are: the request's `localUid` and the remark stored on the entity. If the resume path never refreshes the list, the last wait should fail and flag that gap.